The order object's persistence method is named `safe()`, which reads like a misspelling of "save" and makes calls to it confusing. Rename it to `save()` across the project so the name says what it does, with callers like the order-size setup screen updated to match.

In `SetupOrderSizeActivity`, `gOrder!!.safe()` is called in two places. One is in `finish`, where pending edits are saved before closing; the comment says the changed flag is set even if the save fails. The other is in `switchState`, where the edits of the tab being left are saved before `fillOrder(mState)` redraws the view. Both calls sit inside try/catch blocks that log through `xLog.e`. The method name `safe` is unclear and probably a misspelling of "save". Renaming it fixes the meaning at the source, which is better than adding an alias or a comment at each call site.

The declaration on the order class has to change, and so does every other caller in the project, or it will not compile. The compiler will catch any missed Kotlin callers, but reflective or string-based references, if there are any, still need a look. Behaviour does not change, so a test only needs to confirm that closing the activity and switching tabs still save the order's edits.